Two test classes each capture the "accessLogger" output by hand. Both attach a Logback list appender, run some requests, detach the appender in a finally block, and then read the formatted messages. This duplicated setup is easy to get subtly wrong and clutters the assertions. I want one shared, reusable way for tests to collect the access-log lines written while a block of requests runs.

Right now accessLogWritesOneLinePerPost in WebJobsTest builds a ListAppender, starts it, attaches it to the "accessLogger" Logback logger, performs three requests, detaches it in a finally block, and maps the events to formatted messages. RegisteredInterceptorsTest repeats the same capture for one POST and then reads log.list.get(0) directly. I'll pull this into a static helper, accessLog, on WebJobsTest. It takes a small functional interface, Requests, whose send() throws Exception, and it returns the list of formatted messages. I need a custom interface rather than Runnable because mvc.perform throws checked exceptions. The helper is static so that the other test class can call WebJobsTest.accessLog without a JUnit rule or a shared base class.

The finally block has to stay, so that a failing request can't leave the appender attached and leak lines into later tests. Exceptions from send() should still propagate. Once RegisteredInterceptorsTest uses the helper, its Logback and LoggerFactory imports become unused and it needs java.util.List. The existing assertions should pin down the same behaviour as before. Exactly one line comes from the three requests, matching the POST|/post|a=1|-1|…|r1 pattern. The uid line starts with the BASE+11 value.